The OAuth SDK service implementation no longer matches the service contract, which now expects the OAuth repository as a read-only property rather than a getter function. The module must build again, while callers and hotfix patching keep receiving the same repository.

Right now `ServiceOAuthSdkImp` overrides `getOAuthRepo()` as a function. It first asks `PatchProxy.proxy` with id 117536 for a patched result. If that result is supported, it returns it; otherwise it returns `OAuthRepoHelper.getOAuthRepo()`. The `ServiceOAuthSdk` contract probably now declares `oAuthRepo` as a Kotlin `val`, so the function override no longer matches anything. I'll turn it into `override val oAuthRepo: OAuthRepo` with a custom getter and move the same body into it. I won't add a backing field: caching the repo would change behaviour and would skip the patch hook.

On the JVM the getter still compiles to `getOAuthRepo()`, so Java callers and the patch id 117536 should still line up. Kotlin callers that write `getOAuthRepo()` probably have to switch to `oAuthRepo`, and that still needs a look. The `redDotSize` holder change goes the other way, so each override has to match how its base declares the member. A test should check that the property returns the patched result when the proxy reports support, and the helper's repo otherwise.